The Google sign-in client in the create-account screen is set up in two places. Each copy builds the same options, and a guard repairs the case where the result callback runs before the client exists, for example after the activity is recreated. The login and signup screens have the same duplication. The client should always be available when it is used, with one definition per screen, so sign-out after a Google result cannot fail on an uninitialised property.

In CreateAccountActivity, mGoogleSignInClient is a lateinit property. It is assigned in initGoogleLogin from a freshly built GoogleSignInOptions with requestEmail. The result callback cannot rely on that assignment. If the process or activity was recreated while the Google picker was open, initGoogleLogin never ran in the new instance, so the callback checks isInitialized and rebuilds the identical client before calling signOut. That leaves two copies of the same options, and any new place that touches the client needs the same guard.

I'm turning the field into a `by lazy` val that builds the client with the same DEFAULT_SIGN_IN plus requestEmail options. The first access creates it, whether that is initGoogleLogin or the result callback. That lets me drop the isInitialized guard and the local gso construction. Passing `this` inside lazy is fine because the first access only happens after the activity is running, not during field initialisation. The options stay as they were, so sign-in behaviour should not change. LoginActivity and SignupActivity follow the same pattern and get the same treatment. A test should show two things: delivering a Google sign-in result to a fresh activity instance, without calling initGoogleLogin first, still reaches signOut without an exception; and a normal launch still starts the sign-in intent.